The meeting-point metadata the server sends lets the app know whether a meet point is required, whether suggestions are used, and whether it needs to be set. It cannot say whether the user may edit the point. We need that permission carried through, including when the object is passed between screens. It should default to editable when the server leaves it out.

Right now MeetPointMeta is a data class with three Boolean flags, each mapped with @SerializedName. It implements Parcelable by hand: writeToParcel writes each flag as an int (1 or 0), and MeetPointMetaCreator reads them back in the same order, treating any nonzero int as true. To carry an editability permission, I'll add a fourth property, isEditable, with the JSON key "isEditable". It defaults to true so that responses without the key behave as they do today. Making it a constructor property keeps it in equals/copy, like the other flags.

The parcel format is purely positional, so the new int has to be written last in writeToParcel and read last in createFromParcel. If it went in the middle, the existing flags would shift. I'll also update the creator's doc comment from three flags to four. A test should parcel and unparcel an instance with isEditable false and the other flags set to different values, and check that all four round-trip. It should also check that JSON without the key yields true. Whether the UI uses this flag to block editing still needs a look elsewhere.